The admission list adapter does not compile. It imports two data-binding classes that the build does not provide for the admission registration layouts. It also refers to the guest customer singleton by a field name that does not exist. Because of this, the admission registration screen cannot be built or run. The adapter should compile against the binding types that the build really produces for its two inflated layouts, and against the real guest singleton. The screen must work as before: guest rows get the default avatar header, and action and item rows bind their colors.

In onCreateViewHolder, AdmissionListAdapter inflates two layouts through BindingInflater.inflate: R.layout.admission_registration_action and R.layout.admission_registration_item. It casts the results to AdmissionRegistrationActionBinding and AdmissionRegistrationItemBinding, but neither type resolves. In the bind path it compares item.customer against Customer.GuestCustomer.Instance, which also does not resolve. The neighbouring code that compares against the guest object also spells the field Instance, while the Kotlin object convention seen in EmptyList.INSTANCE spells it INSTANCE, so that is probably the real name. This affects AdmissionModel, AdmissionRegistrationFragment and AdmissionFragment, which need the same rename.

I will not rename the layouts or add wrapper classes. Instead I will cast to the binding types that these layouts actually produce, which are probably CardToggleBinding for the action layout and ColorRecyclerBinding for the item layout. I still need to confirm those names against each layout's binding declaration. The cast matters at runtime too. If the cast names a type that differs from what BindingInflater.inflate returns for that layout, the code compiles but throws a ClassCastException as soon as that view type is created. Both bindings also need to expose the same color setter that the adapter calls when a store and AppState exist, and accept null when they do not.

A test should cover both view types and check that each creates its holder without a cast failure. It should also check that colors are set from AppState when a store exists and are null otherwise. Finally, it should check that a row for the guest customer shows the header container with the "user_avatar_0" image, and that companion and ticket customers do not take that branch.